When a user picks travellers in the traveller sheet on the ticket options screen, the price shown does not follow each person's own fare. The offers were asked for the travellers the trip started with, so adding a half-fare traveller, for example, is priced as if they travelled at the main traveller's fare. Choosing persons in the sheet should re-ask the offers for exactly those persons, each at their own fare, so that the summary total is correct before purchase.

Today `onTravellersSelected` in `TicketsViewModel` reads the sheet's bundle (the persons, plus dog and bike counts defaulting to 0) and hands them straight to `fillTravellers`. The offers it matches against were loaded earlier from `order.requestParams`, which still holds the previous travellers' parameters. So a new person who has a half-fare card has no offer of their own and ends up with someone else's fare. That is the bug.

My plan is to rebuild the traveller part of the request before filling. Inside a coroutine on `viewModelScope`, I strip every key matching `traveller\d+\w*` from `order.requestParams`. That clears stale entries when the list shrinks, not only the indices that get overwritten. Then I add the new travellers with `NovaOffersParams.addTravellerParams`, which probably does what the trip's ticket options already do. After that I reload with `loadNovaOffers`, passing the stored `valid_from` parsed as a Long (null if missing or unparsable) and `false`. Only then do I call `fillTravellers`, so the matching runs on fresh offers. I prefer reusing the existing parameter builder and loader over pricing travellers locally, because the backend decides fares and reductions. The order matters: filling before the reload finishes would show the old prices again.

The test I'm adding to `TicketOptionsTravellersTest` opens a day pass, sets a fragment result on "REQUEST_TRAVELLERS" with the main traveller and a half-fare traveller, and waits for the summary to begin with "2 persons". It then asserts "2 persons, CHF 53.4" and checks that the `getNovaOffers` request sent `traveller1hashalffare` as "true". That pins down both the re-request and the per-person pricing.